On the humidifier screen, "Dehumidification Demand" is shown as a percentage, but its visible range only goes from 0 to 1. Real demand values run up to 100%, so the display misrepresents them. Separately, the outdoor temperature low limit setting is treated as a relative temperature difference when it is an actual outdoor temperature. Both should be shown and edited with the correct range and unit.

In the Humidifier constructor, setVisProperty registers INDEX_DehumDem with bounds 0 to 1 and unit PrivenoUnit.PERCENT. Those bounds look copied from the neighbouring boolean entries, INDEX_FanProof and INDEX_DehumReq, which really are 0/1 values with YES1_NO0 and ON1_OFF0 units. A percent demand with a ceiling of 1 is wrong. Whatever consumes these bounds, probably a gauge or range check, would clip or mis-scale anything above 1%. The right ceiling for a percent value is 100. I am keeping the unit and the string resource as they are.

The second problem is in the config table. INDEX_OutTempLowLimit uses PrivenoUnit.DEG_REL with default 0 and range -4000 to 4000. It is a threshold on outdoor temperature, so it is an absolute reading and should be DEG_ABS. This matters mainly if the unit code converts absolute and relative degrees differently. The obvious example is Fahrenheit, where an absolute value needs the 32-degree offset and a difference does not. With DEG_REL, a Fahrenheit user would probably see the wrong number. I am leaving the raw range and default untouched. A test should confirm two things: a demand raw value of 100 displays as 100%, and the low limit converts with the offset, for example raw 0 shows as 32°F.